The nearby shipping point and shipment option lookups cannot be called when the user's postal code or the sender's country code is unknown. Both values come from data that can be missing. Callers should be able to pass nothing for them, and the request should then simply leave those parameters out.

In TorratecApi, the nearby points call and getNearbyShipmentOptions both declare postal_code as a non-null String, and getNearbyShipmentOptions also makes from_country_code a non-null String. Its doc comment says all five query values are always non-null and always sent. Callers that hold an optional postal code or country code therefore have to invent a placeholder such as an empty string. That would probably reach the server as an empty parameter rather than no parameter. Making these parameters String? fits Retrofit's @Query handling, which leaves out a null value. I prefer this to defaulting on the caller side because the server then never sees a fake value.

Latitude, longitude, carrier and country code stay non-null. I also update the comment so it describes when parameters are omitted. Call sites that currently do workarounds like orEmpty() still need a look and should probably pass the null straight through. A test should check that a null postal code or from_country_code drops that key from the request URL, and that non-null values are still sent as before.